When several threads ask ServiceManager.get() for a two-phase-init service while the server is still starting up, queueing the service for deferred afterInit is not coordinated with the rest of the startup handling. A service can be lost from the queue, the lookup can fail with a null pointer, or the queue can be corrupted. Concurrent lookups during startup should queue each service reliably, exactly once.

Right now get() checks isServerStartup(), afterInitDone and startupServices.contains(), then calls startupServices.add(), all without holding the set's lock. The other branch already synchronizes on startupServices and rechecks afterInitDone so that it and fireStartupServicesAfterInit never both run afterInit for one item. The add path skips that lock. It can race with whatever drains the set, and if startupServices becomes null between the isServerStartup() check and contains(), it throws. The else branch also reads the field several times, so it may lock one set and then see null or a different set afterwards. I move the enqueue into a small helper. It reads the field once into a local, returns false if that is null, and otherwise locks the set. Under the lock it rechecks isServerStartup() and membership, then adds. Rechecking startup under the lock keeps an item from landing in a set that has just been processed.

When the helper returns false, control drops into the existing else branch, and that matches the old handling of an already-queued item. I also give that branch a single local reference and remove the item from that same set. I still need to check that fireStartupServicesAfterInit locks the same set while iterating or clearing. A test should run many threads through get() during startup and assert that each item is queued once and gets afterInit once, with no exception.